The patrol list's "导出 Excel" button is wired to a method named exportCsv, even though it produces an Excel workbook. The same mismatch exists in the spot-check list. This misleads anyone reading or maintaining the export code. The export methods should be named for what they produce, and the footer setup should be tidied, without changing what users see or what gets exported.

In PatrolListActivity, the export button's click listener calls exportCsv(list). The method's own comment says that with a selection, selected rows are exported from all patrols. The user-facing label is "导出 Excel", so the CSV name is simply wrong. I rename the method to exportXlsx and update its single call site. The body stays untouched, so behaviour doesn't move. DjListActivity gets the same rename, and its comments on sel and the button need rewording to point at exportXlsx. If anything else still refers to exportCsv in these activities, I should probably check before compiling.

While I'm in the footer code, I build footInfo directly instead of going through a temporary hint2 that only gets assigned to footInfo afterwards. The text size, colour, padding and its position before the action row all stay the same. Since this is a rename plus a local cleanup, no new test is needed. A quick manual check should confirm the button still exports the selected or filtered patrols and the footer hint still updates.